The shared game screen is out of step with the common audio player interface. It reads and writes music-enabled, music volume and the unlocked hidden tracks as if they were plain properties, but the interface offers them as getter and setter functions, so the shared code probably does not build. The screen should again read its initial music settings from the player, let the menu toggle music and change the volume, and refresh the player's hidden tracks when a secret is unlocked. Without a player, it should keep its current defaults.

Right now CommonGameScreen treats audioPlayer as if it had Kotlin properties. It seeds isMusicEnabled and musicVolume from audioPlayer?.isMusicEnabled and audioPlayer?.musicVolume, falling back to true and 0.5f. The menu callbacks assign it.isMusicEnabled and it.musicVolume, and the secret unlock assigns audioPlayer.unlockedHiddenTracks. The adapter implementing the interface overrides isMusicEnabled(), setMusicEnabled(), getMusicVolume() and setMusicVolume() as functions, so the interface is function-based and this screen's property syntax probably does not resolve.

I will call the functions directly: isMusicEnabled(), getMusicVolume(), setMusicEnabled(), setMusicVolume() and setUnlockedHiddenTracks(). I still need to confirm the interface declares the last one. I could turn the interface into properties instead, but every implementation, including the adapter, is built around explicit functions, and the other shared screens already call setMusicVolume and similar. Calling the functions keeps this screen consistent with the rest. The behaviour stays the same. The toggle writes the negated value and reads back isMusicEnabled() so the menu shows what the player holds. Volume changes only touch local state when a player exists. The hidden-track set is refreshed before SECRET_UNLOCK plays and the CODE RED track starts.

In the same pass, the adapter switches to assigning and reading the platform manager's volume, sound and weather values as properties, and maps GAME_CLICK to the paddle-hit sound. The Pong, Snake and developer-room screens call resumeNormalMusic on dispose. A test with a fake player should confirm that the initial values come from the player, that the toggle state matches what the player reports back, that volume is forwarded, and that the hidden tracks are set before the track change.